When login is closed by its configured time window, the main login and play-now buttons already report that the feature is closed. The third-party buttons (Facebook, Google, Twitter, VK) do not follow the same rule: the page that wires up their click handling still attaches listeners based only on the platform, version and package switch and the order value. Wiring should match how the login view decides which buttons to build, so a closed login window consistently turns off third-party login.

In IndexFragment, the listener setup checks two conditions per platform: isFbLoginOpen, isTwitterLogin, isGoogleLogin or isVKLogin for the current appPlatform, version and packageName, plus a non-null fbOrder, twitterOrder, googleOrder or vkOrder. It never looks at getIsLoginOpen(), the time-based switch. IndexView probably already includes that check when it decides whether to create each button. If so, the fragment's gate no longer matches the view's. The view builds one set of buttons and the fragment wires a different set, and the fragment's own comment no longer describes the condition the view uses. I want the fragment to use exactly the condition the view builds from. Then a button exists and is clickable under the same rule, and tapping one outside the open window does nothing in this fragment.

I'm adding getIsLoginOpen() to each of the four conditions and updating the comment to name the time condition and point to IndexView. I'm not going to guard each accessor with a null check on the button. Matching the view's condition is the clearer fix and keeps the two in sync. The test should write a config whose startTime and endTime lie entirely in the past, with order values set for fb, google, twitter and vk. It should then assert that all four third-party buttons are null. The main login and play-now buttons should still toast "此功能已关闭".